In CMSContent, the placemark loader names its marker-type parameter `msgType`. That reads as a message type, when the value says what kind of map point is being loaded, such as main trails. Give it a name that says it is a point type, so the code reads correctly.

AddPlacemarksFromJSONArray takes a JSONArray, a MapMarkerTypes value and a clearExisting flag. The marker type is used twice. When clearExisting is true it is passed to ClearExistingPlacemarks. It also drives the switch that puts each built placemark into a collection, for example _mainTrails for MAIN_TRAILS. The parameter is called msgType. That is unclear, because nothing here is a message; the value picks which set of map points gets cleared and filled.

I am renaming it to pointType in the signature and at both uses. A wider rename, for example of MapMarkerTypes itself, would reach into callers and other files for little gain. Changing a parameter name does not change behaviour or any call site. The only check needed is that the file compiles and no reference to msgType is left inside the method. No new test is needed, but existing placemark-loading tests should still pass.